The test helpers for finding the fragment that MainActivity's nav host shows are written out separately in several test classes and in EntryScreens. These copies have drifted apart. The tests should share one way to find the shown fragment and the current destination, so every test looks it up the same way.

Right now EntryScreens has its own `shown(activity: FragmentActivity)`, which walks the fragment tree: `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, then its `childFragmentManager.primaryNavigationFragment`. MainFragmentTest and PayFragmentTest write out the same chain inline. VideoTest starts from the activity's `primaryNavigationFragment` instead, which only works if the nav host is set as primary. `destination()` exists as a private helper in MainFragmentTest and as an `Activity` extension in another test file. I want one `FragmentActivity.shown()` extension and one `Activity.destination()` extension, both in the shared test utilities file beside `texts`. I'll key both on `R.id.nav_host_fragment` so they don't depend on which fragment is marked primary at the activity level.

In EntryScreens, I drop the object's own `shown` and call `activity.shown()` after `idle()`. The assertion that a failed save stays on the same screen becomes `screen.requireActivity().shown()`. The old copies of `destination()`, in MainFragmentTest and in the other test file, and the now-unused Navigation import in MainFragmentTest have to go, so there aren't two definitions. The tests themselves are the check: they should navigate and assert exactly as before.